The co-owner details screen, the payment instalments screen and the timetable list fragment are still wired through the large general-purpose injection interface. Their implementations are spread across older component code, including indirect helpers and a generic `inject` overload. These three screens belong with the batch timing and batch settings screens, which are already injected by a smaller, focused component. Each should be injected only from there, with the same behaviour as today: base members first, then its presenter. The large interface should no longer declare them, so that there is a single place to maintain.

Right now this interface declares `injectPaymentsInstallmentsActivity`, `injectTimeTableFragment` and `injectCownerDetailsActivity` among dozens of other entry points. It imports `PaymentsInstallmentsActivity`, `TimeTableFragment` and `CownerDetailsActivity` only to support those three declarations. Their implementations sit in older `AppComponent` code. The co-owner one simply forwards to an `injectCownerDetailsActivity2` helper. The instalments one runs the base-activity injector steps by hand in `injectPaymentsInstallmentsActivity2` and keeps its own presenter provider field. That is a lot of scattered plumbing for screens that conceptually belong next to `BatchSettingsActivity` and `BatchTimingActivity`.

The plan is to declare the three methods on the component that already handles batch timing and settings, using fully qualified parameter types. Its implementation gets one provider per presenter, built the same way as the existing ones from the data manager, scheduler and a fresh `CompositeDisposable`. Each activity override then calls `injectBaseActivity` and hands over the presenter. The timetable fragment sets the navigator first and then the presenter. Once that exists, the declarations here have to go. Leaving them would give two interfaces claiming the same entry point and two implementations that could drift apart. The now-unused imports go with them. I'd rather move them wholesale than leave thin forwarding stubs in the old component, because the stubs are exactly the kind of indirection I'm trying to remove.

Several other things must change alongside this. The older `AppComponent` loses its `injectCownerDetailsActivity` override, `injectPaymentsInstallmentsActivity2`, the old instalments provider field and the matching imports. The generic `inject(PaymentsInstallmentsActivity)` overload is removed as well. I still need to look for any caller that relied on that overload or on the old method through this interface. The activities and the fragment probably obtain their component in a way that now has to reach the new owner, and that needs checking per screen. I'll make sure the old timetable wiring is fully gone too, so nothing injects twice. The stray blank lines left behind in this interface are harmless, though I may tidy them.

A test should pin down that after injection each screen has its base members set (lazy dependency, module dependency, view model factory) and a non-null presenter of the expected type. For `TimeTableFragment` it should also check that the navigator is set. Each call should also produce a new presenter with its own disposable, not a shared instance.